In the puzzle menu, loading a test reads a hint line from each puzzle's raw resource and keeps it in a field that nothing appears to use. This dead state and extra read should go, so the loader only takes what the screen actually needs: the title.

Right now loadTestData looks up the raw resource by name through getIdentifier and opens it. It then skips the first line, reads the second into taskTitle and the third into taskHint before closing the reader. From what I can tell, taskHint is never displayed or passed on anywhere in the activity, so it is dead state. I still need to search the file to confirm there are no other readers of taskHint before I delete the field. The simplest fix is to drop the field from the declaration, remove the third readLine, and update the comment so it only mentions skipping a line and reading the title.

I'm not changing the resource files themselves. A resource that still has a hint line just has that line left unread, which is harmless because the reader is closed right after the title. A resource with fewer than three lines also stops being read past its title. Error handling stays as it is: FileNotFoundException and IOException are still caught and printed. A quick check should confirm that taskTitle still gets the second line of a sample resource.